The study log list misbehaves when the network is unreliable. If loading the next page fails, nothing tells the user, and the next scroll asks for the page after the one that failed, so those entries never show up. Scrolling quickly can also send the same page request several times before the first one answers. A response that cannot be read is ignored without any notice. Paging should stay in step with what has actually loaded, and the user should see a clear "request failed" message.

Today the scroll listener on the RecyclerView checks only that the user is scrolling down and that `studyLogList.size() < total`. When the last loaded row becomes visible it moves `pageIndex` forward and asks for more. `onFailed` is empty and the `catch` in `onSuccess` does nothing. So a failed page leaves `pageIndex` one page ahead, and the next scroll skips that page for good. Nothing stops a second request either. Several `onScrolled` calls can land while the first post is still in flight, and each one moves the page forward again.

I'll keep a `loading` field. It is set just before `httpsClient.post` and cleared at the top of both `onFailed` and `onSuccess`, and the scroll condition also requires `!loading`. That is simpler than cancelling requests or tracking the last requested page, and it fits how the listener already decides when to fetch. On failure I step `pageIndex` back, but only when `refresh` is false. A refresh probably starts again from the first page rather than moving forward, so there is nothing to undo. Both failure paths show `R.string.request_failed`, the same string the other screens now use for their failure toasts. The field comment on `pageIndex` also needs to say that the number goes back down on failure.

Tests should cover three things. A failed load-more followed by another scroll must request the same `pageIndex` again. Scroll events that arrive while a request is pending must not start another one. A failed refresh must leave `pageIndex` unchanged. A malformed response and a network failure should both show the failure toast and clear `loading`, so that scrolling can try again.